The invoice history pull-to-refresh listener implements the SmartRefreshLayout callback through cryptic single-letter types and an `a_` method. That makes it hard to read and fragile against the library's published API. It should use the library's real, readable listener interface, and pulling down should still reload page 1.

InvoiceHistoryRefreshListener currently implements an interface called `d` from `com.scwang.smartrefresh.layout.b`. It overrides `a_(h refreshlayout)`, where `h` comes from `layout.a`. Those names say nothing about intent, and they probably don't match the SmartRefreshLayout API the project compiles against now. The only behavior is calling `activity.loadHistory(1)`, so pulling down always restarts from page 1, and that has to stay exactly as it is. The fix is to implement `OnRefreshListener` from `layout.listener` and override `onRefresh(RefreshLayout)` from `layout.api`. I'll use imports to keep the class body short.

The same swap has to happen in every other refresh listener across the activities and fragments, or the build will break. Where a listener calls `l(10000)` on the layout, that becomes `finishRefresh(10000)`. Other listener types, such as load-more, probably need a look too. A test should pin down that firing the refresh callback calls `loadHistory` with page 1.